In MigrationUtil, two variable names mislead readers. The value passed to HttpClient.isURLAvailable is called `timeout`, yet it holds an absolute point in time, not a duration. The parameter of setCounter is named `an`, which says nothing. Rename both so the code reads correctly, with no change in behaviour.

In the post-upgrade check against the other machine, the code computes System.currentTimeMillis() plus 10 * 1000 and stores it in a local named `timeout`. That is a wall-clock moment ten seconds from now, not a length of time. Anyone reading the call to HttpClient.isURLAvailable could think it takes a duration and "fix" it wrongly. Calling it `deadline` matches what the value is. Whether isURLAvailable itself treats its argument as an absolute time, and how its parameter is named, still needs a look, but I'm not changing its signature or behaviour here. The arithmetic stays exactly as it is.

Separately, setCounter(int an) assigns `an` to the static `counter`. The name is unclear, so `value` is the plain choice. Both are local renames: a method parameter and a method-local variable. No caller, reflection use or serialized name depends on them, so nothing else has to change. Existing tests around the availability check and the counter accessors should pass unchanged. No new test is needed beyond confirming the file compiles.